On the bind-bank-card screen, if the server refuses a binding request (for example because a card is already bound), the confirm button stays disabled. The user is stuck and cannot try again without leaving the screen. The button should work again after any reply.

When the user taps b_confirm, OnClick disables the button to block repeat submissions, shows a progress dialog and calls cardBindPageBind. In onResponse the dialog is dismissed, but the button is only re-enabled inside the branch where the result code equals ResultCode.OK, and that branch then finishes the activity. Any other reply, including a null response or body, leaves the button disabled while the screen stays open. The existing comment even says so. I move setEnabled(true) up beside progressDialog.dismiss(), so it runs before the result check on every response. The success path still opens the web view and calls finish(), so enabling the button there does no harm. I also rewrite the comment to match. The failure callback probably needs the same look.

A test should start BindBankCardActivity with the demo login and click confirm. It should then wait for the "您已绑定银行卡" toast and assert that b_confirm is enabled and that the activity is not finishing.